Every fragment that reaches the main activity through its static instance writes an explicit cast to MainActivity at each use: for the back-press listener and for fragment transactions. The casts are noise, repeated across many fragments, and they hide the real type. The static instance should expose the MainActivity type directly, so fragments can call it without casting. Navigation and back-press behaviour must not change.

Right now, CommonConferenceEditFragment casts MainActivity.instance to MainActivity in three places. One is in initListener, when it registers the OnBackPressListener that calls returnToPrevious. The other two pass the activity to FragmentFactory.getTransaction, in returnToPrevious and in the member-edit navigation. The same pattern shows up in TrackMapFragment, TrackDetailFragment, StaffDetailFragment and the other CommonConference fragments. The cast is only needed because the static field is probably declared with a wider type than MainActivity. The clean fix is to declare instance as MainActivity itself, not to hide the cast behind a helper. Once the field carries the right type, every cast site can simply drop its cast.

I still need to check how instance is declared and assigned in MainActivity. I also need to check what FragmentFactory.getTransaction expects, because after the change it gets MainActivity.instance without a cast. Any caller that relies on the wider type needs a look too. The runtime behaviour stays the same: the same transitions (2 going back, 1 going forward), the same remove and replace on R.id.content, and the same back-press hook. A build of every touched fragment is the main check, plus a quick manual test of back and forward navigation on the conference edit screen.